Several methods in the RIPEMD160 class begin their try blocks by declaring a local `zero` set to `2 % 2`, and nothing reads it. This appears in clone, decodeString, decodeWithKey, decodeCharTable, configure and decodeLongs. The dead locals make the code harder to read and probably trigger unused-variable warnings. They should all be gone, and every method should behave exactly as it does today.

Each of these methods opens its try block with `int zero = 2 % 2;` and then goes straight on to its real work. In clone that work is cloning the Digest and copying the DigestEngine. In the decoders it is creating a cursor object such as CharCursor, LengthCursor, KeyedCursor or IndexCursor. In configure it is creating a StringBuilder. The expression is a constant with no side effects, so removing the declaration cannot change behavior. The one thing I have to confirm is that `zero` is never read further down in any of these bodies. If some branch or loop condition does use it, deleting only the declaration would break compilation, and I would have to replace the use with the literal 0 instead. I still need to check each method body all the way through before deleting anything.

I'm removing the declaration outright rather than renaming it or adding a suppression annotation, because the value carries no meaning. The try blocks and their catch handling stay exactly as they are. I'm not touching the decoding logic or the keyed constants in these methods, and I'm not trying to read the encoded tables. Other files appear to carry the same pattern, but only this class gets the treatment here. No new test is needed. The existing digest and provider-configuration tests should simply keep passing, and a compile with unused-variable warnings enabled should no longer flag these methods.